The `onDataReceived` callbacks that override `CustomJsonCallBack` name their model parameter inconsistently: `obj` in the alert management screen, `o` elsewhere. Readers have to re-learn each one. The parameter should carry one clear, consistent name across these callbacks, with no change in behaviour.

In the alert management screen, the anonymous `CustomJsonCallBack` overrides `onDataReceived(AlertManageModel obj)`. It first asks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`. If that returns true, it forwards to `PatchProxy.accessDispatchVoid`; otherwise it calls `handleModel(obj)`. Nothing is broken. The only issue is that `obj` says nothing about what the value is, and the sibling callbacks use `o`. I'm renaming the parameter to `data` here. I'm doing the same in the elevator list and labor statistics callbacks, so all three read alike.

The rename is local to the method. Every use has to change together: both `Object[]` arrays passed to `PatchProxy` and the `handleModel` call. Otherwise it won't compile. The patch index 19219, the `Class[]` signature and the dispatch flow stay exactly as they are, so the redirect behaviour is unchanged. No new test is needed. Compiling, plus the existing flow that loads the alert model into `handleModel`, is enough to confirm nothing moved.